The typed getters on EntDict with a default value (`getStr`, `getVector2f`, `getVector3f`, `getVector4f`, `getArray`) do not fall back cleanly when the requested name belongs to a nested dictionary rather than a property. Because the key exists somewhere, the default is skipped and the property lookup comes back empty, so callers get no usable value and most likely a crash. Asking for an optional property whose name happens to match a nested dictionary should simply return the caller's default, and the documentation should describe that behavior.

Right now these getters lowercase the name and then call `hasLower(prop)` to decide whether to use the stored value. Going by the current doc comment on `getStr`, which says the default is returned only when the key is absent from both maps, `hasLower` probably reports true when the name is in either `vocab` or `dicts`. When the name exists only in `dicts`, the getter takes the value branch and calls `vocab.get(prop)`. That returns null, and reading `.strValue`, `.vec2Value`, `.vec3Value`, `.vec4Value` or `.array` from it fails. The presence check and the map actually read from disagree, and that is the bug.

The fix is to check the same map the value comes from, using `vocab.containsKey(prop)` in each of these getters. `getFloat` already works this way: it fetches the entry and falls back to the default when the entry or its float is null, so `getInt` and `getBool`, which go through it, are already fine. I could switch everything to that fetch-then-null-check style, but a `containsKey` check is the smallest change and keeps one behavior the same: a property that exists but whose typed field is null still returns null, not the default. I'm keeping that so callers can still tell a present property from a missing one. The `getStr` doc comment needs rewording to say the default is returned whenever the name is absent from the property map, even if a nested dictionary has that name. `hasLower` itself stays as it is, since other callers probably rely on it covering both maps. The rectangle getter goes through `getVector4f`, so it picks up the fix without further edits.

A test should build a dict with a nested dictionary named, say, "sub" and no property called "sub", then check that each changed getter returns its default instead of throwing. It should also pass a mixed-case name, check that a real property still returns its stored value, and check that `getDict` on the nested name still returns the dictionary.